The travel home screen's tests cover many trip request flows, but nothing checks that a travel advance can be raised with an expenses breakup. A user picks an expense type such as a hotel stay, fills in its breakup (amount and nights), comes back to the advance form, and submits. If any step breaks, whether the breakup opening, the entered amount showing on the form, or the expense data in the submitted request, nobody finds out until a user does. We want an end-to-end test of this path against the mock server.

The suite already drives trip flows through a fake server. It uses helpers such as formForFirstTrip, LeaveTestSupport.idleUntil, StartSupport.tap, SessionSupport.awaitActivity and findText, and it asserts on the request bodies recorded by server.requests. The advance flow crosses two activities. CreateAdvanceActivity loads its form from /Mobileapi/getAdvanceForm. Choosing an expense type from a dialog starts AddExpenseActivity, which probably fetches fields from /Mobileapi/getExpenseBreakupFields and returns them as a result. That handoff is exactly what nothing covers today.

Robolectric does not deliver results between activities on its own. So the test builds AddExpenseActivity from the intent it captures with awaitActivity. It fills the dynamically built fields, which it finds by tag ("amount_editText" and "nights_editText") because they have no static ids. After tapping submit, it feeds the result code and result intent back into the form through shadowOf(form).receiveResult. I would rather do this than stub the result, because then the real serialisation that AddExpenseActivity produces is what gets tested.

Timing matters. The form's fields arrive asynchronously, so I wait for the getAdvanceForm request and then idle a little before tapping textViewSelectedExpense. The dialog is found with ShadowDialog.getLatestDialog. In the breakup screen I wait until the amount field exists before touching it. After the result comes back I wait until "6000" appears on the form, so the submit tap does not race with the refresh.

Two assertions carry the test. The breakup fields request must carry the chosen type's id, "11". The createRequests body must contain form_id "31", trip_id "1001", and an expense_data array whose first entry holds amount, nights, type_name and type_id in that order. These values probably come from the fixtures the mock server already serves, and I still need to check them against those fixtures. Matching on an exact substring ties the test to field order. I accept that, because the backend probably reads that shape, and I pass the body as the assertion message so a failure shows what was actually sent.